In the non-tablet navigation drawer setup, the local names for the inflated header and its back button are misleading. They suggest a LinearLayout and carry a stray "LL" suffix, which makes the code harder to read. They should be renamed to describe what they actually hold, with no change in behaviour.

When the device is not a tablet, the code inflates R.layout.nav_header_main into the navigation presenter's headerLayout and adds it there. It then takes the back button R.id.backImageViewIV from that header and wires its clicks, throttled in milliseconds, to a CallbackDispatcher. The inflated view is stored as a plain View called linearLayout, and the ImageView is called backImageViewLL. Both names describe a layout type that the code never depends on. I can't be sure the root of nav_header_main is even a LinearLayout without checking. The names should say what the objects are: the drawer header and the back image view.

I'm limiting this to renaming the two locals in this block, and every use of each is inside it. Types, calls and the throttling setup stay exactly as they are. Nothing else in the file has to change, as long as no other local in this scope already uses the names header or backImageView, which I should confirm so there's no shadowing. Since behaviour is unchanged, no new test is needed. Existing checks that the back button still responds on phones should keep passing.